The three header-title fields on DetailChemicalActivity are called title1Header, title2Header and title3Header. These names say nothing about what each one holds. Anyone reading the adapter listeners or collectors has to trace through the code to learn which title belongs to reactants, which to products, and which to both. The fields should have names that describe their content, and behaviour should stay exactly the same.

Each header title is built from a format string. title1Header holds the search_by_reactants title, title2Header holds search_by_products, and title3Header holds search_by_reactants_products. The three collectors and the activity set these fields and also use them for the HeaderItem. The click listeners in this file pass them as the "titleBar" extra to ChemicalMoreItemActivity for header types 1, 2 and 3. The only link between a number and its meaning is the type integer. I am renaming them to reactantsTitle, productsTitle and reactantsProductsTitle. I am keeping the numeric type codes, because ChemicalMoreItemActivity and the adapter probably branch on those values, and changing them would go beyond a rename.

This is a pure rename. Every writer and reader has to change together: the activity's declarations and assignments, the three collectors, and both adapter listeners. Otherwise the build breaks. The "titleBar" extra key and the values stay the same. A grep for the old names should come up empty. A quick manual check should confirm that each "more" tap still shows the same title as before.